The response DTOs, RecommendationEvents among them, map JSON keys to fields through our own JsonField annotation in the unnamed package. We want these classes to work with Gson's standard field-naming annotation instead, keeping the same JSON keys, so deserialization no longer depends on the homegrown mapping.

Right now RecommendationEvents marks latest, closest, rated and since with JsonField from the unnamed package, and each annotation repeats the field's own name as the key. The same pattern runs through the other DTOs: the paging classes, WoppProfile, InboxItem, WoppNotification with its loc-key and loc-args keys, and FacebookFriend with pic_square and is_app_user. Whatever parses responses probably reads JsonField by reflection. To hand the parsing to Gson, the keys have to be expressed the way Gson reads them.

I am replacing each JsonField with Gson's SerializedName and keeping every value exactly as it is. I am not dropping the annotations even where the key equals the field name, because that keeps the mapping explicit and safe against renames, and the keys that differ from their fields (eventName mapped to name, data mapped to wopps or users) need the annotation anyway. The classes that do the parsing still need a look, so that they actually build objects with Gson and are no longer tied to JsonField. A round-trip test should check that a sample recommendation response fills all three lists and the raw since string. The differing keys such as loc-args, and the fields inherited from PagingImpl, also need checking.